Tidy up small readability issues in the user-info manager. Logout resets the last login type with a bare magic number that readers have to decode. A guest-play check stores its result in a throwaway local. A duplicated field assignment makes the code look buggy. Behaviour must stay identical.

When the session is cleared, the manager resets roleName and serverId to empty strings and calls setLastLoginType(-2). Nothing at that call site says what -2 means. I want a named constant, LOGIN_TYPE_UNDEFINED, that carries the same value so the reset reads as "no login type." Other code that compares against -2 probably needs the same constant, and I still need to find and check those places. In the guest-time path, the boolean hasGuestPlayTimeAlterShow is used once. Calling GCTeenagerManager.get().hasGuestPlayTimeAlterShowed(activity) directly in the if keeps the same order: check, then showGuestTimeAlter, then return true.

In the user-info callback, account = info.account is assigned twice from the same source, so I drop the second one. Nothing in that block changes account between the two assignments, so the result is the same. A test should confirm that after a reset the last login type still equals -2, and that the guest alert still shows exactly once when it has not been shown before.